The city tests are flaky and partly out of date. The home screen's activity is never torn down after a test, so its fragment stays subscribed to the app-wide event bus and later tests can be disturbed by it. Some search expectations no longer match how search behaves. English names now match only the city name, and a province query lists just its cities. The open-city test assumes a single saved city. The location test spins on a log tag and prints debug output. The tests should be isolated and deterministic and should assert the real behaviour.

Each test drives a home activity through the `main` controller, but nothing ever takes it past resume. Its home fragment registers on the EventBus, and that bus is shared across the whole app, so the registration outlives the test. The next test's events can then reach a fragment whose activity is dead. I'll add an `@After` hook that runs `main.pause().stop().destroy()`, so the fragment goes through its normal lifecycle and unregisters. I prefer this to clearing the bus by hand in setup, because it follows the app's own teardown path and doesn't depend on knowing the subscriber list.

The search expectations are stale. The "hangzhou" query used to return the city plus two district hits and a province hit. Now an English query matches by city name only, so the result should be just 杭州. The Chinese 杭州 query still gets district and province matches, and I keep it as is. For "广东" the old test took `subList(0, 4)`, which starting at index zero effectively assumed at least four results in a fixed order. A province should simply list its cities, so I assert the whole list, 广州, 深圳, 珠海. Asserting the full list also catches extra entries that a prefix check would let through.

openCityShowsItAtHome adds one city and clicks row 0, so it can't tell "open the clicked row" apart from "open whatever is first". I'll add Shanghai and then Guangzhou. Home should then show 广州, which I assert first to confirm that adding a city moves home to it. The manage list shows the newest first, so Shanghai is at index 1, and clicking that row must finish the manage activity and bring 上海 home. The test keeps its existing final check, which reads the selected city from `selected()` and expects the Beijing code CN101010100.

The location test waits for the AMap client and then busy-loops with sleeps for up to 3000 iterations, looking for a "测试定位" log entry. Afterwards it dumps every log line whose tag doesn't start with LifecycleMonitor to stdout, which is leftover debugging. The SDK gives no fix on this machine, so no answer ever reaches the listener. Waiting for a log line that may never appear is the wrong condition. I'll wait until `getMLocationClient()` is non-null and `isStarted()`, then idle the main looper for five seconds of virtual time with `idleFor`. That gives any queued callback its chance to run without a real-time sleep. Then I assert that the selected city is still CN101010100 and that no row has isDingwei = 1.

The `org.junit.After` import is needed. I should confirm that `Duration` is already imported, and drop `ShadowLog` if nothing else uses it. Because home is now destroyed after every test, I also need to check that no test relies on home surviving into the next one.